In MainActivity, the error handler that shows a message and then returns to live TV on OK or Back repeats the same inline callback that a field-level callback already nearly provides. I want a single callback to cover both cases, so the return-to-live-TV behaviour is defined in one place.

Right now the showLiveTv field is an ActionCallback that only overrides onPositive, and its comment says it is for showing live TV after a change of what it lists. Separately, the onError handler of a background task logs the error and then calls ModalDialogs.showMessageWithCallback with a fresh anonymous ActionCallback. That callback calls showLiveTv() from both onPositive and onNegative, so OK or Back both lead back to live TV. The two callbacks differ only in the negative path.

I'll give the field an onNegative that also calls showLiveTv(), update its comment to cover messages with OK or Back, and pass the field to the message dialog. Existing users of the field now also return to live TV when the negative action fires. I need to check each of those call sites to confirm this is fine, because before this it probably did nothing for them. A test should confirm that dismissing the error message with Back still returns to live TV.